When a ticket opens in the pager, its event history is fetched in the background. When the fetch completes, the progress dialog closes, but the Information page keeps showing its old content until the user leaves and comes back. The fetched events should appear on that page as soon as the fetch finishes.

Right now onCreateView wires GetTicketInformationListener into getTicketEventHandler and starts GetTicketEventService. On success, threadSuccess only dismisses the progress dialog, so the information fragment, which was already built, never re-renders with the new events. The simplest fix is to get the TAG_INFORMATION fragment from the TicketFragmentPagerAdapter and, only if it is added, detach and re-attach it in a transaction. That forces its view to be rebuilt from current data without adding a callback or refresh method to that fragment. I should check that getItem returns the live instance rather than a new one, because otherwise isAdded will be false and nothing refreshes.

The other risk is lifecycle. The handler can fire after the fragment is gone. So I give the handler the activity in onCreateView and clear it with setActivity(null) in onDestroy. The handler probably uses this to skip delivery once the activity is cleared, and I should confirm that it does. A test should check that the information page shows the events after a successful fetch and that a fetch finishing after destroy does not crash.